The handler class for opened push notifications is spelled OnSignalNotificationOpenedHandler, which misspells the OneSignal SDK it wraps. That typo makes the class harder to find and read. It should carry the correct OneSignal-based name, and every place that uses it should still compile and behave the same.

At startup, MainApplication's initOneSignal sets verbose logging with no visual alerts. It registers a notification-opened handler, constructed with the application context, before calling initWithContext and setAppId. The handler class name drops the "e" from OneSignal. Going by its doc comment, the handler opens a tapped notification's link when there is one and otherwise starts the app. So this is purely a naming fix with no change in behaviour. I am renaming the class and its constructor in the utilities package. Here I only update the import and the instantiation; keeping an alias or a deprecated subclass would be pointless for an internal class.

The order of the OneSignal calls in initOneSignal stays exactly as it is. Other references to the old name, such as other classes or ProGuard/R8 keep rules, probably exist and still need a search. The check that matters is a clean build, plus a tapped notification still opening its link or the app.